Two lazy lists in the app can fail when they build their rows. One is the list that ends with a fixed trailing item after the regular rows. The other is a keyed list. The row-building code treats a captured state value as the wrong kind of object, so the screens may crash or show nothing. Both lists should build their rows from the state they are actually given, so the screens render reliably.

In `ModifierHelpers`, two branches fill a `LazyColumn` scope from values held in `first`, `second` and `third`. The first branch casts `this.third` to `ItemListState`, builds a `ComposeLambda2` with tag 4, emits `size` rows, then appends one fixed item from `ListComposables.a`. The second branch casts `this.third` to `ScopedValue`, builds a `ComposeLambda2` with tag 0, and registers `size` rows keyed by an `ItemKeyFactory`. A checkcast on the wrong type throws as soon as the lambda runs. My reading is that the objects stored in `third` for these two cases are probably a `TimeSpan` and a `TimerSettings`. I still need to confirm that at the places that construct these helpers.

The fix is to cast to the types that are really captured: `TimeSpan` in the tag-4 branch and `TimerSettings` in the tag-0 branch. The imports change to match. I am not dropping the casts or widening them to `Object`, because `ComposeLambda2` uses the tag to decide how to read its arguments. It needs a look to be sure it accepts these types for those tags and reads them the same way. The row counts, the trailing item, the keys and the group ids stay as they are. A test should compose both lists with a non-empty and an empty source list. It should check that no cast failure occurs and that the first list gets `size` rows plus the trailing item.